When Android restores the onboarding screen after the process was stopped while a Twitter (or other service) login was open, the system recreates the login fragment through its no-arg constructor. The restored fragment has no keys and no listener, so it builds its configuration with null credentials and cannot complete a sign-in. The login screen in LoginActivity has the same problem. Onboarding should come back without that broken login fragment, so the user can pick the service again. LoginActivity should show a fresh, working login screen. A rotation should still keep the login in progress.

OnboardingActivity currently shows a login fragment in R.id.fragment_layout when authorizeUser is called, for example with PhotoSource.Twitter. The fragment gets its keys and an authorize listener when it is constructed. After process death the fragment manager re-instantiates it from the saved state through the empty constructor. TwitterLoginFragment's own doc comment admits the keys then stay null. The restored fragment looks fine on screen but cannot sign anyone in, and nothing reports back to onboarding.

For onboarding, I'll treat a restored login fragment the way a configuration change already treats it, which is to drop it. In onCreate, when savedInstanceState is non-null, I pop the back stack immediately. That probably relies on the login fragment being added with addToBackStack, which I still need to confirm in authorizeUser. I chose this over rebuilding the fragment because onboarding has no record of which source was being authorized. Dropping the fragment returns the user to the service choice, which is honest. LoginActivity is different: it knows its source from the intent. There I recreate the fragment whenever the state was restored without a last non-configuration instance but a fragment is present. A plain rotation still keeps the fragment. I also switch to commitNow so the fragment is in place right after onCreate. TwitterLoginFragment's comment should then describe what its hosts do.

The onboarding test calls authorizeUser(Twitter) and idles the looper. It asserts a fragment exists, saves the state into a fresh Bundle, and builds a new activity from that bundle alone. The new activity must have nothing in R.id.fragment_layout. The matching LoginActivity test should check that a restored login can still finish with RESULT_OK.